Playlist spells out several JDK classes by their full package names inline: java.util.Arrays in equals and in add, and java.util.regex.Matcher and Pattern where a feed item's year is extracted. This clutters the code and breaks the file's own style of imported short names. I want these tidied to plain class names, with no change in behaviour.

Right now Playlist imports ArrayList, Collections, List and Random normally, yet writes java.util.Arrays twice inline: once when equals compares the order arrays and once when add grows order with copyOf. The feed parsing code also writes java.util.regex.Matcher and java.util.regex.Pattern in full when it pulls a four-digit year out of an item's date. Nothing is broken. It just reads inconsistently and makes those lines long.

I'll add imports for java.util.Arrays, java.util.regex.Matcher and java.util.regex.Pattern and use the short names at each site. I could also hoist the year pattern into a precompiled static field, but that is a separate refactor, so I'll leave the per-item compile as it is and keep this purely cosmetic. Before adding the imports I still need to check that no other class in the file's package or its existing imports is named Arrays, Matcher or Pattern, so the short names don't become ambiguous. Existing equality and feed-parsing tests should pass unchanged. No new test is needed, beyond confirming the file still compiles.